The import tasks copy `parseTarget` into a local `container` variable that only serves as an alias. Readers have to check that both names point at the same object. Readers should see a single name for the parse target. Behaviour must not change.

In `PqsImportTask`, `parseTarget` is assigned to a local `ParseState container`. That alias is then passed into `new PqsHandler(container, (byte) 0)` and used for `container.getClass()` in the `ParserConfigurationException` branch that calls `ErrorDispatcher.notifyError`. The local variable adds no conversion and no null check, and it is not reassigned anywhere in the lines I'm touching. It is just a second name for the same reference. The same pattern appears in `KlausImportTask`, with `QuestionnaireStats container`, so I'll clean up both files together. Other import tasks probably follow the same template and still need a look.

I'm dropping the alias and using `parseTarget` directly in both places. I'm not renaming `parseTarget` itself. I should check that `parseTarget` is effectively final or not reassigned between the alias point and its uses, including in any later catch blocks. Otherwise the substitution would change behaviour. A test could confirm that the handler receives the same target object and that error notifications still report the same class.